The generated binding constructors, CategoryPreviewBinding3 and others like it, declare their component parameter as androidx.databinding.c_2, which is an unclear name. They should take androidx.databinding.DataBindingComponent instead. Then all bindings share one readable component type, and callers can pass a component under its proper name.

Right now CategoryPreviewBinding3 has a public constructor that takes an androidx.databinding.c_2 and a View. It calls X(component, view, 9, null, VIEW_IDS) to map the nine view slots. It then hands the resulting array to a private constructor that also takes c_2. Many sibling bindings declare the same c_2 parameter, among them SimpleTextBinding, IconItemBinding, DrawerScreenBinding, EditorScreenBinding and SavingBinding. So I will switch all of them to DataBindingComponent together, not just this one file, so the types stay in agreement.

Only the parameter type changes. The slot count, the null includes, VIEW_IDS and the argument order passed to super all stay as they are. That matters because the comment warns that slot 6 comes first and slot 1 last, and a wrong cast throws ClassCastException. I still need to check that X, the base-class constructors and any factory that instantiates these bindings accept DataBindingComponent too. A test should build CategoryPreviewBinding3 from an inflated layout with a DataBindingComponent and confirm that every slot is cast without error.